The payment flow has no test covering the case where a bank automaton opens a form that the web automaton fills in. When that form is shown, the user's entries should be validated (for example a minimum-length PIN with a clear message), the progress indicator from the form should be shown, the bank "start" event should be reported to the server, and after a valid submission the values should reach the automaton as runtime parameters while the action's progress message is displayed. Without a test pinning this down, regressions in this path would go unnoticed.

The test class already drives payments end to end against a fake PaymentServer. It starts a payment, walks to the next activity with `next`, and reads form inputs through `field` and `text`. The existing cases cover the Kabuto form, for instance checking that rut and pin are prefilled when the payment is restarted. Nothing exercises the AutomataFormActivity, the screen a bank automaton's FormAction opens. So I want a test that goes through that path.

To reach it, I build an automaton from `PaymentServer.kikaijuAutomatons("pay-3", "")`. I switch its Enabled flag to false and put a custom `start` Action in front of the Kikaiju element. That action carries a FormAction with a CDATA form: a progress block at step 1 of 3, a Rut field, a separator, and a numeric pin Text field with MinLength 4. It also carries UseFormValuesCode `login(':rut:', ':pin:')`. I reuse the helper and patch its XML rather than writing a full automaton by hand, which keeps the fixture tied to whatever shape the server helper already produces. The separator is there so the form parser has to handle a field that is not an input.

The assertions follow the user's path. First, the POST `payments/pay-3/events type=bank&name=start` is recorded, and `progress_indicator` reads "1/3". Next comes the edge case: a three-digit pin must be rejected with the toast "Clave debe tener al menos 4 caracteres." after the main looper idles. Then a valid four-digit pin is submitted through `lowerBarButton`.

After that submission, I read the runtime parameters from the Khenshin instance behind KhenshinApplication, so it has to be cast to Khenshin. They must hold the rut and pin under their field ids. Checking them shows the values were handed over for substitution into the page code. The `progress_status_message` should show the action label "Ingresando", and `progress_status` should be visible. The only addition outside the new test method is the import of AutomataFormActivity in the test class. Whether the activity really behaves this way still needs checking when the test runs.